In the privacy dialog, the two methods that build the consent text (setContext1 and setContext2) use the names builder1, builder2, clickableSpan and clickableSpan1 for the pieces that hold the "服务协议" and "隐私政策" links and their click handlers. These names do not say which piece is which. Someone editing the dialog has to trace each one back to its append call to learn whether it is the service-agreement link or the privacy-policy link. Please make these names describe what they hold, so the text-building code reads directly. The dialog's behaviour and text must stay exactly the same.

Both setContext methods build the dialog text the same way. A SpannableStringBuilder named builder takes plain string fragments (cont1, cont3, cont4, and so on) and two more SpannableStringBuilders. Each of those holds one bracketed link title with a ClickableSpan and a ForegroundColorSpan of #0066FF over its full length. The ClickableSpans override updateDrawState with an empty body so no default link styling is applied, and onClick starts an activity. LinkMovementMethod is set on the TextView so taps reach the spans.

The trouble is naming only. builder1 holds "《服务协议》" and builder2 holds "《隐私政策》". clickableSpan goes with the first and clickableSpan1 with the second, so the numeric suffixes run differently for the two kinds of object. setContext2 is worse. It declares builder1, never fills it, and appends it empty before builder2. The Javadoc above setContext2 has to explain that builder1 stays empty, which is a sign the name gives no help.

I'll rename by role: protocolLink and privacyLink for the builders, protocolClick and privacyClick for the spans. I'm keeping the local-variable structure rather than pulling out a helper that builds a colored clickable span. The two ClickableSpans differ in their onClick bodies, and a refactor would mean checking those more closely than a rename needs. Dropping the empty builder1 from setContext2 is also tempting. But appending an empty SpannableStringBuilder adds nothing, and removing it is a separate cleanup that the existing comment already documents. So I'll keep it as protocolLink and only reword the comment.

Edge cases are few because names are all that change. I need every use within each method renamed consistently: the append of the title, both setSpan calls that read length() of the same builder, and the appends into builder. If I miss one, a stale builder1 or builder2 would no longer resolve to any local, and the method would fail to compile. The names are method-local in both methods, so the two renames don't conflict. The ForegroundColorSpan arguments, the "与" and other strings, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are.

Apart from the two method bodies, only the Javadoc on setContext2 mentions builder1 and needs updating. The comment about updateDrawState being left empty, and the one about LinkMovementMethod, refer to behaviour rather than names, so they stay. Nothing outside this class should refer to these locals, though it costs little to check that no other text or comment in the file still says builder1 or clickableSpan.

A test should check that the output is unchanged. For setContext1, the TextView text should equal cont1 + "《服务协议》" + "与" + "《隐私政策》" + cont4. Each title's range should carry exactly one ClickableSpan and one ForegroundColorSpan with the #0066FF colour. For setContext2, the text should contain only the privacy title between cont2 and cont3, with its two spans. In both methods, clicking each span should start the same activity as before.